The permeability report table in this fragment has two annoyances. When a month has no value, its cell shows the literal text "null" where it should be blank, which looks broken to anyone reading the report. And when loading or parsing the report data fails, nothing tells the user. The stack trace is printed and the table quietly keeps its old rows, so stale figures can pass for current ones. Empty months should render as empty cells, and a read or parse failure should give the user a brief on-screen message.

Right now the row builder loops over the header columns, and for each index from 0 to 11 it sets the cell text to the empty string plus the matching monthly getter, getM1 through getM12, on mList1.get(i). Java string concatenation turns a null into the four characters "null". So any month the backend leaves unset shows up in the panel as "null". The existing comment even says so outright, citing getM3() == null as the example. The getters return a String, going by how the values are used, so null here just means "no data for that month."

I could guard each of the twelve branches inline with a ternary. That would repeat the same null check twelve times in a chain that is already long and repetitive. A small private helper, cellText, that returns "" for null and the value otherwise, keeps each branch a one-liner and puts the rule in one place. I'm not touching the if/else chain itself. Turning it into an array lookup would be tidier, but that is a separate cleanup and riskier than needed here. I'll also rewrite the nearby comment so it describes the new behaviour, a null month showing an empty cell, instead of documenting the old quirk.

For the failure path, the response handler catches IOException and JSONException, prints the stack trace, and leaves the table as it was. The comment there says the table keeps its old rows on error, and that stays true. I only want the user told. Adding ToastUtils.shortToast(mContext, e.getMessage()) in both catch blocks does that, and it reuses the toast helper rather than adding a new UI element. I still need to check that this callback runs on the main thread before showing a toast from it. I also need to check how shortToast handles a null message, since e.getMessage() can be null.

On edge cases: an empty string value already showed as empty and still does. Non-null values, including "0", pass through unchanged. I'm not trimming whitespace or formatting numbers, because that would change the displayed data beyond this fix. Only the month cells go through cellText. Any other text the panel builds by concatenation elsewhere probably deserves a look, but I'm keeping this change to the monthly columns.

A test should feed a row where some months are null and others hold values, and assert that the null cells come out as "" and never "null", while the populated cells are unchanged. A second check should simulate malformed JSON and confirm that the previous rows stay in the adapter and a toast is shown.